The after-sales return application screen no longer builds against the reworked HTTP client, whose result callback now hands back a plain, non-generic response. The screen's submit handler, its error dialog and its storage-permission prompt still declare the old callback parameter types. The screen should compile again and behave as before: submit the application, show server errors in a dialog, and open the album after the permission prompt.

Today the submit handler passed to ApiShop.submitApplySaleService declares its parameter as HttpResponse<Result>. The HTTP layer now calls back through HttpCallback, whose onResponse takes a plain HttpResponse, so that typed lambda no longer matches. The same mismatch probably applies to the CommomDialog and PermissionPop callbacks: their lambdas declare Void, and those callbacks now most likely pass an Object. I am changing only the declared parameter types. The body already reads only response.code, response.message and compares against Result.Ok. Those are fields of the envelope itself, so nothing generic is lost. The null check, the "\\n" to newline replacement and the early return all stay as they are. I could drop the explicit types and let inference work, but explicit types keep the call sites readable and match how ReturnGoodsFragment is being updated.

The null-response path still needs to return quietly, because HttpCallback delivers null on network failure or on a reply that is not the JSON envelope. Other callers of these APIs that declare no parameter type need no fix. A build check is the main test. Beyond that, a failed submit should still show the message with real line breaks, and accepting the permission prompt should still open AlbumFragment.